The refactoring plugin's code has several misspelled or oddly numbered names. The builder's map of mock method contents and its public getter carry an unexplained "3" suffix. A private helper in the builder is spelled "Delcaration". The rewrite-unit collector's public method is spelled "Axuiliary", and it also has a "Constrcutor" helper and a "fieldDelcaration" local. These names make the code harder to search and read, and callers in the refactoring jobs have to repeat the typos. The names should read correctly and match each other. Behaviour must stay exactly as it is.

In the builder, one MockMethodRefactorContent is kept per constructor MethodDeclaration, in a field named mockMethodRefactorContentMap3. A public getter, getMockMethodRefactorContentMap3, returns that live map. When a rewrite unit is of type mockMethodRefactor or parameterizedMockMethodRefactor, the builder looks the constructor up in this map. If content already exists, it adds the creation to it. If not, it builds new content and puts it in the map. Nothing I can find explains the "3" suffix. It reads as if there were other maps, and I can't point to any. The helper getClassInstanceCreationTypeDelcaration walks up to the innermost enclosing TypeDeclaration, and its name is simply misspelled.

Nothing here is broken at runtime. The need is readability and searchability. A grep for "Declaration" misses the helper, and a grep for "Auxiliary" misses collectAxuiliaryRewriteUnits, which is called from both FixedReturnJob and PreviewRefactorJob. I intend to rename these instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and these methods have only a handful of callers. CollectRewriteUnits has a public and a private overload with the same misspelled name, so I rename both together and they stay overloads. The private getConstrcutorCreations and the local fieldDelcaration get fixed in the same pass.

While I'm in the inline branch of the build method, I want to drop the cast on the argument to buildInlineOverriddenMethodContent. The variable is passed as (InlineRefactorContent) inlineRefactorContent, and the next line calls finalizeContent on it directly. That suggests it is probably already declared with a type that needs no cast. I still need to check its declaration and the method's parameter type before removing the cast, so the compiler agrees.

Call sites for the getter are FixedReturnJob and PreviewRefactorJob, where it is passed to refactorMovePrivateMethodDeclaration, addAllMockMethodRewriteUnits and addAllParameterizedRewriteUnits. RewriteCollector also uses it in a size check that decides whether to remove nested type declarations. Each of these has to switch to getMockMethodRefactorContentMap in the same change, or the project will not compile. Other files may also reference these names, perhaps tests or other jobs. I'll search the whole project for "Map3", "Axuiliary", "Constrcutor" and "Delcaration" and not assume I have found them all. Since these are Java method names, reflection or string references would only show up through a text search, and that is worth a quick check too.

Edge cases are few because the renames keep semantics the same. The field keeps its identity-keyed HashMap, and the getter still returns the live map, not a copy. That matters because the jobs read it after every core unit is built and expect all accumulated entries. The auxiliary loop in the jobs depends on that ordering, and the rename doesn't touch it. The doc comments on the field and getter stay accurate.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that two creations of the same constructor end up sharing one MockMethodRefactorContent, reached through the renamed getter. It should also confirm that collectAuxiliaryRewriteUnits returns the same units as before for a type with constructor creations.